In the bid response handler, the stored session token sits in a local called `session2`, which says nothing about where it comes from. I want the name to say it is the saved session. That makes the session-expiry comparison easy to read, and behaviour should not change.

Right now the handler reads the server's "session" string from the JSON response into `session`. It then reads the stored value from the "cuevasoft" shared preferences into `session2`. If the two differ, it shows the "Session expired" toast, clears the preferences and sends the user to the login activity. The logic is fine, but `session2` reads like a duplicate rather than the locally saved token. I'm renaming it to `savedSession` and leaving the lookup and the comparison alone. That matches the naming cleanup going on in the related listeners, such as `str` becoming `response` or `empty` and `i2` becoming `index`.

This is only a rename. The preference key, the null default and the direction of the `equals` call all stay the same. `session` is still the receiver of `equals`, so a null saved value still compares as a mismatch. Because nothing observable changes, a test only needs to pin the existing behaviour. A matching stored session should go on to the normal path. A mismatched or absent one should clear the preferences and open login. No other code refers to this local, so nothing else has to change.